Only adapters that extend `BaseRecyclerAdapter` can use `mContext` today. Adapters that subclass `HeaderFooterRecyclerAdapter` directly must use `context` instead, so adapter code written against `mContext` cannot move between the two bases. `mContext` should be available on every adapter from construction onward.

Right now `HeaderFooterRecyclerAdapter` sets its protected `context` from `rv.getContext()` in the constructor, before any row is created. `BaseRecyclerAdapter` declares its own protected `mContext` and assigns it from `rv.getContext()` again after calling `super`. So the same value exists under two names, but `mContext` exists only one level down. Any adapter that extends the header/footer base directly cannot use it.

I'll move `mContext` up into `HeaderFooterRecyclerAdapter` and set it right after `context` to the same object. Then I'll remove the field and its assignment from `BaseRecyclerAdapter`. Subclasses of `BaseRecyclerAdapter` still resolve `mContext` through inheritance. Keeping a second declaration would shadow the parent field, so it has to go.

I'll keep `context` as it is rather than renaming it, because existing subclasses probably rely on it. What a test should pin down is that, in either base, `mContext` is non-null at construction and is the same object as `context` and the RecyclerView's context.